The home screen class has fallen out of step with the code it calls. Several helpers, model fields and theme values it uses have been renamed or moved, so the class no longer builds against them. Separately, the loading card shown while the day loads is built once at class setup and then thrown away, so the home list's "day-loading" item has nothing to render. I want the home screen to compile against the current APIs and to behave as before: the same journey section, plan row, glance summary and fallback titles. The loading card also needs to be reachable from the home list.

In the static setup, HomeScreenKt builds three ComposableContent values from ContentLambda2 selectors 21, 22 and 23, each with a fixed key. The ones for 22 and 23 are kept in static fields, secondaryContent and the dismiss icon content. The one for selector 21, keyed 1705725475, is constructed and dropped. That is why the "day-loading" item in HomeContent has no content to point at. The fix is to keep that instance in a public static field, dayLoadingItem, next to secondaryContent, with the same lambda, key and flag. I prefer this to building a fresh ComposableContent at the call site. The fixed key only gives a stable identity across recompositions if one instance is shared, which is how the other two entries already work.

The rest of the work is catching up with renames in code this file depends on. The journey section was built with UiComponents.section and Panels.HERO_TITLE. Now it calls Panels.Card with Panels.defaultTextStyle, and the same title, subtitle string, content lambda and flag masks (3462, 6, 944). The comment above that call still mentions HERO_TITLE, so I should update it too. In planItem, ReadyState now exposes title instead of text, and the flag that gates the dismiss button is hasMore instead of showDismiss. I still need to check that hasMore means the same thing as the old flag, because the branch it guards draws the dismiss icon. Other renames follow the same pattern:
- remoteImage becomes ComponentsKt.cardImage.
- ChatScreenKt.effect becomes ChatScreen.
- LazyListDefaults.rememberState becomes rememberLazyListState.
- ProtoThrowHelper.throwNoBranch becomes noWhenBranch.

Several call sites now need the composer, modifier or another argument cast to the exact parameter type the callee declares:
- app.core.support.t_2 for CardComponents.Chip.
- b1.t_2 for cardImage and ChatScreen.
- app.modifier.Modifier for Panels.Card.
- zb.l_2 for userName and phaseChecker in the HomeLayout restart block.

What those short type names stand for is unclear. I will only match what the signatures ask for and leave the arguments themselves alone.

The glance summary depends most on field names. GlanceItem's title and detail are now label and sub, so the three lookups by "Where you are", "Where you’re going" and "Today" must match on label. The location, destination and today details must read sub. The literal strings stay exactly as they are, including the curly apostrophe, or the lookups will quietly find nothing. The programme text now comes from programme.subtitle, and the fallback comes from PlanSummaries.buildSubtitle(journeyState) instead of defaultTitle. I keep all three fallback paths intact: no programme, a null value, and a blank value. The final argument still records only whether a programme exists.

Edge cases are the same as before. If a glance item is missing, the lookup yields null, and each detail collapses to null when absent or blank. A blank programme subtitle must still fall back to the computed one rather than show empty text. The instanceof chain in the state switch keeps its order, with noWhenBranch reached only for an unknown subtype.

Other files are changing to renamed APIs as well, and HomeContent has to reference dayLoadingItem for its "day-loading" item. Tests should check that:
- dayLoadingItem is non-null and is the same instance on every access.
- The glance builder picks items by label and maps sub to the detail fields.
- A blank or missing programme subtitle falls back to buildSubtitle.
- The plan row's button appears only when hasMore is true.